The OTP and TPIN show/hide eye toggles set the input field's type with bare numbers (146 and 18). Nobody can tell what those mean without looking them up. The fields should behave exactly as they do now, but the meaning of each input type should be readable in the code.

In the debit card activation screen, tapping `otp_eyehide` hides that icon, shows `otp_eyeshow`, and calls `otpInput.setInputType(146)`. Tapping `otp_eyeshow` reverses the icons and calls `setInputType(18)`. The numbers are unexplained. By the Android constants, 146 is `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (2 | 144), so the digits show. 18 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` (2 | 16), so they are masked. Two files have comments explaining this, which shows the numbers are not self-explanatory.

I will write the same values as `InputType` flag combinations and import `android.text.InputType`. The resulting integers are identical, so behaviour does not change. I am keeping the pairing as it is, even though a text-variation flag is combined with the number class, because swapping in a different constant would change the value. The same toggle pattern exists in several other fragments for OTP and TPIN fields. Those need the same replacement, and the explanatory comments become redundant. A test should click each eye icon and assert that the field's `inputType` is 146 after hide and 18 after show, and that the icon visibility flips.